The downloader entry class and its methods have meaningless names (OooO00o_2, OoooO00, OooO, OooOo, OooOoO0), so download-lookup code in the ad handler and elsewhere is hard to read and maintain. Callers should use clear, descriptive names with unchanged behavior.

In AdDownloadHandler, when the model has no usable file path, the code fetches the history download record with OooO00o_2.OoooO00().OooO(context, url) and gets back a b. It is hard to tell that this is a singleton accessor plus a lookup of download info by URL. The same unclear calls appear in AutoInstallManager, DownloadSdkHolder (tag and task listener setters) and App. I am renaming the class to AppDownloader, the accessor to getInstance, and the lookup to getDownloadInfo, so every caller reads plainly. A local wrapper would leave the unclear names at the source, so I prefer the rename.

This file only needs the import and the one call site updated. The arguments and the returned b stay as they are, so the storage-permission check that follows is unaffected. The other call sites, including setDownloadTag and setTaskListener, have to move too, or the build breaks. A compile pass plus the existing download-resume behavior is what a test should confirm.